Activities that pass objects through intent extras use a second, parallel pair of GsonUtils JSON helpers instead of the main ones. We want every activity to use a single, consistent pair for JSON intent data. That way the code that writes and the code that reads each extra cannot drift apart, and the duplicate pair can eventually go.

Today ActFeedback.newIntent writes "item" with GsonUtils.toJson2. It also writes "ext" with toJson2 unless ext is already a String, which is passed through unchanged. onCreate then reads "item" back with fromJson2 into a ListItem. The same toJson2/fromJson2 pattern appears in ActFeedback2, ActDownload, ActRegion, ActCashBankSite, ActBusyTaskReceiveDetail, ActCashCardDel and probably other places. Keeping two helper pairs means a sender and a receiver could end up on different ones. I switch both sides in each activity at the same time, so every extra is written and read by the same helper. I prefer this to leaving toJson2 as a thin wrapper, which would keep the split alive.

The main edge case is a missing extra. The comment says item may be null, so fromJson has to accept a null string and return null the same way fromJson2 does, and I still need to confirm that. Results returned through setResult, for example from ActRegion and ActCashBankSite, are probably parsed by their callers. Those callers must move to fromJson as well, along with any remaining uses elsewhere. A test should round-trip a ListItem and an ext object through newIntent and onCreate, and check that a missing "item" still gives null.